When the home screen is recreated, for example after a configuration change or after coming back to it, the server notice never shows again in that process. Each new home screen should fetch and show the notice. Destroying the screen should also stop the notice and its receivers, so nothing lingers.

Right now checkCount is a static boolean in MainActivity. After the first network check that finds a network up, it is probably cleared so NoticeManager gets created at most once per process. Any later MainActivity instance sees the flag already spent and never builds a notice. Tests even reset it through reflection in setUp, which shows the flag was really per-activity state living in the wrong place. I'm making it an instance field, which gives one NoticeManager per activity. I'm not resetting the static flag in onCreate, because that would still share state across instances.

Once several activities can each create a notice, onDestroy has to clean up. It already unregisters messageReceiver. I'm adding unregisters for ethernetReceiver and wifiReceiver, which are probably registered on mContext in onCreate; that still needs checking. I also call CloseNotice on mNoticeManager, null-guarded, since no network may have come up. That should stop the notice's timer, so tests can just destroy the controller instead of cancelling NoteService.mTimer. A test should recreate the activity and assert that the notice is visible again with the same text.